The shared extension helpers (doubleOrZero, intOrZero, dpToPx, setOnDebouncedClickListener, setRelativeSize, booleanOrFalse) and the toast/tip helpers are imported from a scatter of inconsistent packages (ext, extensions, text2, utils, util, toast, calendar2). Every screen should import them from one canonical location so they resolve and stay consistent.

TargetActivity currently pulls doubleOrZero, dpToPx, intOrZero, setOnDebouncedClickListener and setRelativeSize from an ext package, and showTip and showToast from util. Other screens name the same helpers under extensions, text2, utils, toast or calendar2. The likely cause is that these helpers were consolidated and now live under app.text2 (the view and number extensions) and app.calendar2 (the toast and tip helpers). The old short packages probably no longer match, so this file should point at the consolidated ones. The file already imports PopupStateStore from app.calendar2, which fits showTip and showToast living there too.

Only the import paths change. Call sites, names and behaviour stay the same, and I won't add aliases or wrappers. The same edit has to go through every file using the old paths, including the scattered getFragmentManager imports that other screens are moving to ralvaTor. A clean compile checks this. I still need to confirm that showTip actually exists in app.calendar2, because only showToast's new home shows up in the other files.